When the ontology project that StringToCellTypeTermMatcher loads reports errors, construction still succeeds. The matcher is left without a freshly built term index. A project that fails to load should make construction fail, so broken setups show up right away and not as bad matches later.

Right now the constructor loads the Project, collecting errors into a list, and builds canonicalizedTermsToTerms only when that list is empty. Otherwise it does nothing. As the existing comment says, the static map then keeps whatever value it had before, which may be empty or left over from an earlier project. Callers get a matcher that looks usable and quietly returns wrong or empty matches. I'll throw an IllegalArgumentException in the else branch. The message will give the project file name and the collected errors, and I'll rewrite the comment to match. I prefer an unchecked exception to a boolean or a log line because the constructor has no other way to report failure. It also matches how the sentence detector and normalizer loaders are being changed to fail loudly. A test should build the matcher on a nonexistent .pprj path and expect IllegalArgumentException. Callers that relied on construction never failing probably need a look.